When the current-conditions weather request fails, the weather screen breaks instead of receiving the failure. The combined now/hourly/daily result should still be delivered when any of the responses comes back as an error with no data payload (code -1), so the UI can show the error state rather than crashing. This applies to both ways of loading weather: by location and by city id.

Right now, both the location-based and the city-id-based paths zip three observables: now, hourly and daily. The combiner then writes hourly.data.hours and daily.data.days into now.data and returns now. A failed response probably arrives as a Weather with code -1 and a null data. In that case the combiner dereferences null, and the whole zip errors out instead of emitting. The posted LiveData value never carries the failure, so the observer can't react to it. The comment says only that the single merged object is posted.

I'm making the combiner null-tolerant with safe calls. If now.data is null, nothing is copied and now is returned unchanged. If hourly or daily data is null, the corresponding list on now becomes null. I'm choosing this over catching errors with onErrorReturn or filtering, because it keeps the single posted object and its code intact for the view to inspect. For this to compile, Weather.data, hours and days have to be nullable in the model, and that model change still needs to happen. Consumers that read data, hours or days then need null handling too. A test should cover several things: a now response with code -1 and null data is posted as-is without an exception; success with hourly or daily data null yields null lists; and the normal case still merges both lists.